When the clipboard holds a link or URI with no text and the user taps the search-clipboard button, the search box fills with the literal word "null" and a search for "null" runs. It should instead leave the box empty and show the usual empty-input prompt, so users never see a meaningless search.

Right now the sreach_value click handler reads the primary clip and only guards against a missing clip or zero items. It then wraps getItemAt(0).getText() in String.valueOf. For a raw-URI clip, getText() returns null, and String.valueOf turns that into the string "null". That string goes into titleEdit and into search(). I could filter out the literal "null" afterwards, but that would also swallow a genuine copied "null". The cleaner fix is to check getText() for null in the same condition as the other guards, fall back to "", and call toString().trim() only when text exists. Coercing the item with coerceToText would pull the URI string into the search, and that isn't what a keyword search wants.

The test puts a raw URI clip on the clipboard and taps sreach_value. It should assert that the empty-input toast "请输入搜索内容" appears, which probably comes from search() seeing an empty keyword. It should also assert that title_edit ends up empty, not "null".